PagerTabView gets its tab text colours and tab backgrounds from the general-purpose AppUtils class in com.youku.util. View and resource helpers are moving into the components utilities package. The tab strip should use that package and look and behave exactly as before.

When PagerTabView builds each tab TextView, it calls AppUtils.getColorStateList for the text colour and AppUtils.getDrawable for the background. This is the only use of AppUtils in the file. ViewUtils in com.youku.crazytogether.app.components.utils already has getDrawable, which wraps UIUtil.getDrawable. It has no getColorStateList yet, so I am adding one that reads the ColorStateList from its own getResources(). With that in place, this file only needs to switch its import and the two call sites. The deprecated setBackgroundDrawable call stays as it is, because changing it is outside this move.

The same swap is happening in LiveHouseViewManager, GiftActivity and the adapters. That is why ViewUtils is also gaining getVideoHeight, getDisplayWidth, setFullScreen, showStatusBar and setTextDrawable. One resizeVideo call in LiveHouseViewManager still has "AppUtils" split across a line break, and it will not compile once that import is gone, so it needs another look. I should also check that ViewUtils.getResources() and UIUtil resolve the same themed resources that AppUtils did. A quick check should confirm that tabs still show the selected and pressed colour states and the tab background.